The popup setup in PopupHandler builds its two overlay window layouts from bare numbers for the window flags and pixel format, and it fetches system services by literal strings. Nobody reading it can tell which flags the overlays carry, or whether the two differ in how they handle touch and focus. I want this setup to read clearly, with each setting named, while the popups behave exactly as they do today.

Right now `params` is built with flags 40 and `params2` with 262200, both with pixel format -3, and the window manager and layout inflater come from `getSystemService("window")` and `getSystemService("layout_inflater")`. Breaking the numbers into bits, 40 is FLAG_NOT_FOCUSABLE (0x8) plus FLAG_NOT_TOUCH_MODAL (0x20). 262200 is 0x40038: FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE. -3 is PixelFormat.TRANSLUCENT. The two strings are the values of Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. So the fix is to write each value as the OR of its named WindowManager.LayoutParams flags and to use the PixelFormat and Context constants. That means importing Context and PixelFormat.

I'm naming the flags one by one, not defining shared constants of my own, because the two layouts really do differ: only the second is not touchable and watches outside touches. Spelling the flags out makes that difference plain where the layout is built. The values must match exactly, so I'll check each bit sum against the old numbers. The rest of the popup handling, including the existing-popup check and the dropped pending removal, stays as it is. A test that builds both layouts should find flags equal to 40 and 262200 and format -3, so behaviour is unchanged.